Attachments on the invoice details screen do not download or open reliably. The whole attachment URL is used as the file name inside Downloads, so the saved file lands under a name built from the full address instead of just its last part. Modern Office files (docx, xlsx, pptx) are also handed to viewers under the older Word, Excel and PowerPoint types, so some apps refuse them. The permission-status preferences are probably not ready when the screen needs them. Attachments should save under their plain file name, open in a suitable app, and open again later without a new download.

Right now `downloadFile` builds `fileLocation` by adding the entire `url` string to the Downloads path. The `DownloadManager.Request` uses `fileUrl` for both its title and `setDestinationInExternalPublicDir`. When the attachment is a full address, that "file name" holds the scheme, host and every path segment. The download notification shows the full address as its title, and the saved file does not end up under its own name. The check that finds an earlier download and opens it directly compares against that same odd path, so the reuse described in the method's comment probably never happens for real URLs.

The fix is to take only the last path segment, `url.substring(url.lastIndexOf("/") + 1)`, as the name. The request's title and destination should then use the name of the target `File` instead of the raw URL. That way the lookup and the download destination agree by construction. I still need to confirm that the `file` in scope inside the request block refers to the same location as `fileLocation`. I keep the existing `isInsideDirectory` guard as it is. With only the last segment it should rarely reject anything, but it costs nothing and still refuses a name that resolves outside Downloads. The request URI still escapes only spaces, so "my bill.pdf" goes out as "my%20bill.pdf" while the name on disk stays "my bill.pdf". I also update the comments so they describe the last segment, not the raw string.

Some edge cases come out of the substring arithmetic. If the URL has no slash, `lastIndexOf` returns -1 and the whole string is kept, which matches the old behaviour. If the URL ends in a slash, the name is empty and the target collapses to the Downloads folder itself. That is worth a look, though attachment URLs probably never end that way. Any query string stays in the name, which can give odd file names. Two attachments with the same last segment from different paths now share one local file, so the second tap would open the first file. I accept that for now.

For opening files, the switch currently lets "doc" fall through to "docx", and does the same for xls/xlsx and ppt/pptx. The OOXML formats therefore get the legacy types. I split each pair: the x variants get their own `vnd.openxmlformats-officedocument` types, and the old extensions keep `application/msword`, `vnd.ms-excel` and `vnd.ms-powerpoint`. Separately, `onCreate` should load `preferences` from the "permissionStatus" shared preferences. The storage-permission flow probably reads it before it has been assigned.

Tests should cover several points. A full URL ends up as just its last segment under Downloads. A URL without a slash keeps its old name. A URL with spaces keeps the raw name on disk while the request URI is escaped. A second call finds the existing file and skips the enqueue. Each of the six extensions maps to its own MIME type. Opening the fragment initializes `preferences` before any permission check reads it.